The place detail view model is out of step with the rest of the app. Other screens, such as the place list and coupon detail, now extend a base view model that is typed by intent, state and effect. This one still takes untyped intents and states and relies on helper mappers with unclear names. It should move to the same typed contract and the same result and launch helpers. It must keep emitting the fields that the place detail state and QR-code navigation effect now expect, so the screen compiles against the updated base and shows loaded place, language, menu and ad data.

PlaceDetailViewModel extends an untyped MVIViewModel. Its initialState returns MviState, and handleIntent takes an MviIntent and casts it to PlaceDetailIntent. Loading a place calls launchTask, and inside that a second launchTask fetches ad info after getPlaceDetail returns. An invokeOnCompletion on the outer job always hides the progress bar. Results are consumed with onComplete. Inside that block, the place bundle and the UI models are built with helpers whose names are unclear: t_2.A, ViewBindings.toLanguageUiModel and x_2.o0. HomeViewModel and CouponDetailViewModel already declare MVIViewModel with three type parameters and a typed handleIntent. HomeViewModel also overrides initialState and uses handleResult and launchNamed from core.base, while CouponDetailViewModel uses launchJob and onComplete from core.base. The fragment now declares PlaceDetailBaseFragment with PlaceDetailIntent, PlaceDetailState and PlaceDetailNavEffect. This class has to follow that contract or the screen will not compile.

I will declare the class as MVIViewModel<PlaceDetailIntent, PlaceDetailState, PlaceDetailNavEffect> and narrow initialState and handleIntent to match. The leftover cast of intent to PlaceDetailIntent is now redundant but harmless, so I keep it for this pass. launchTask becomes launch, and the shape stays the same. Ads are still requested only after the detail call returns, and the completion handler still clears visibleProgressBar whether the load succeeds, fails or is cancelled.

For results, I switch onComplete to handleResult(this@PlaceDetailViewModel), which is how HomeViewModel consumes its place list use case. That keeps error handling routed through the view model and avoids hand-written Success and Failure branches. The place use case result gets an explicit cast to Result2<PlaceDetailInfo> so the block has PlaceDetailInfo as its receiver. That cast is unchecked. I should confirm what GetPlaceUseCase actually returns and drop the cast if its signature already gives that type.

The mappers change to the extension functions in feature.common.presentation: toPlaceBundle and toLanguageUiModel. Ad images map through the toUiModel in w6, which HomeViewModel already imports, before the existing filter that keeps only AdvertisementType.Band. LanguageState now takes source and destinations. The NavToQrCode effect takes qrCodeImgUrl instead of qrImageUrl, and I need to confirm those names in the state and effect declarations. The menu list no longer goes through a per-item mapper and is handed to MenuState as is. That only works if MenuState now accepts the domain menu type, so it needs a look. The imports for GetAdvertisementInfoUseCase move to the ads package, matching HomeViewModel.

Some edge cases stay as they are. placeBundle still starts as a default PlaceBundle(), so EditClicked deletes using placeBundle.placeInfo.id, which depends on a prior successful load, as the comment says. The QR effect is still emitted only when both qrCodeUrl and webUrl are non-null. Since each completed load replaces placeBundle, a reload overwrites the earlier bundle. Other callers, namely the fragment and any adapter reading LanguageState or MenuState fields, need updating for the renamed properties. The fragment side is already moving to the typed base.

Tests should pin down several things:
- LoadPlaceDetail fills the place info, language and menu state and leaves visibleProgressBar false on both success and failure.
- The ad list holds only Band entries and is requested after the detail call.
- The QR click emits NavToQrCode with qrCodeImgUrl and webUrl when both are present, and no effect when either is null.
- A failed detail load goes through the shared handleResult path rather than crashing the view model.